Two payment problems need fixing. When a payment request fails at the transport level, the loading dialog stays on screen forever and the caller is never told the payment failed. This happens in both the pay-result listener branch and the pay-result callback branch. Separately, when a pre-sale payment is started without a callback and the server answers with code 204, the result has no "paymentMode" entry and the code fails on a null handler. In both cases the dialog should close, a failure should be reported, and a 204 should still be submitted in unknown mode.

In both network calls, `onSuccess` calls `ProgressDialogUtils.dismiss()` and then reads the response, but `onError` is empty. That is why a transport error leaves the dialog up and no result reaches the caller. In `onPresenterResult`, error code 204 reads a `PaymentMode` from `payDataResult.get("paymentMode")`. `startPreSalePayment` only deposits that handler, built with the UNKNOWN code, when a callback is passed in. So with no callback the lookup returns null, and calling `setSuccess(true)` on it throws.

For the error paths, I'll make `onError` dismiss the dialog and then notify the handler. Each branch already casts `paymentHandler` to the type that branch expects: `PayResultListener` in the first, `PayResultCallback` in the second. I'll do the same cast and call `onFail()` on it. The branch conditions probably check the handler's type, which should keep the cast valid, but I want to confirm that. I'm not going to invent a new error message or decode the error codes here. The point is just that the caller hears about the failure and the UI unblocks.

For 204, I could always deposit a handler in `startPreSalePayment`, even without a callback. But the comment there ties that deposit to having a callback, and I'd rather not change what gets sent to the presenter. Instead I'll fill the gap where the handler is used. When the lookup returns null, I'll build one with `PaymentModeUtil.createMode(PaymentCode.UNKNOWN.getPayCode(), paymentHandler.getCache(), new PaymentCallback())`. That reuses the current mode's cached data with the UNKNOWN code, which mirrors what the deposited handler is described as: sharing the data map but using UNKNOWN. This relies on `paymentHandler` being non-null whenever 204 arrives, and that still needs a look. I also need to check that a fresh `PaymentCallback` is a sensible no-op sink. The comments in `startPreSalePayment` and above the 204 branch need updating to match.

Tests should pin down four things. A transport error in each branch dismisses the dialog and calls `onFail` exactly once. A 204 with a deposited handler still uses that handler. A 204 without one builds an UNKNOWN-mode handler, marks it successful and submits it without crashing. Codes 3011 and 3012 should still not reach `handlePaymentResult`.